The full-screen image preview asks the image loader for each picture at both the screen's width and its height. For tall pictures, that height limit probably forces a smaller decode and loses detail. Preview images should instead be sized to the screen width alone.

Right now `loadImage` in the preview pager calls `ImageLoader.load` with the view, the URL, and the screen width and screen height from `DeviceUtil`. It also passes a `BaseControllerListener` whose `onFinalImageSet` reacts once the image arrives. Using both dimensions as the target probably means a long image gets scaled to fit the screen height, so it comes out narrow and low in detail. I could pass some dummy height to the existing method, but a loader entry that takes only a width next to the listener says what I mean. It also fits the direction of other call sites, such as the new topic adapter calling `ImageLoader.loadImage` with a dimension resource. So I call `loadImageWithListener` with the view, URL, screen width and the same listener, and update the comment.

`ImageLoader` has to provide that method, and the best way to handle height when only width is known inside `ImageLoader` still needs a look. I also need to check whether `load` still has other callers before anything is dropped. A very tall image could now decode larger than before, so memory use on long images is worth watching. A test should show that the request carries the screen width as its target and that `onFinalImageSet` still fires.